Tapping the clear/cancel icon on the right side of a MaskedEditText is unreliable. Taps that really land on the icon may do nothing, and taps elsewhere may trigger the cancel listener, depending on where the field sits on screen. The hit test should follow the view's own bounds wherever the view is placed.

In onTouchEvent, on ACTION_UP with a right compound drawable present, the code compares event.getRawX() against getRight() minus the drawable's bounds width. getRawX is a screen coordinate. getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offsets. Inside padded or nested layouts, dialogs, or scrolled containers, the icon's hit zone shifts away from where the icon is drawn.

I want both sides of the comparison in the same frame, and the view's own frame is simplest. event.getX() is already local to this view, and getWidth() is the local right edge. The alternative is to convert getRight through getLocationOnScreen, which works but adds a call and more room for error. The comparison stays >= and the threshold stays the drawable's bounds width; only the coordinate frame changes. That width ignores the right padding and the drawable padding, so the zone may be a little off near the edge. I'm leaving that alone for now. A test should place the view at a nonzero offset inside a parent and check that an ACTION_UP inside the icon calls cancelListener and one just left of it does not.